When a made album goes on sale, the on-market album does not carry the genre it was made in. Its fields are mixed up, so the feedback on the 30th day and the tours see the wrong genre. The released album should keep its genre and total score, and stay on the market through at least the first month.

Today AlbumHistory passes the album's fields to Character positionally: album.type, album.score, album.rating, album.fans, album.sales, album.genre. Character's second slot is its type, which Band2 and Tour read as the genre. So the on-market album's genre is really the score, and the genre lands in a later slot. The fix is to pass them in Character's own order: type, genre, rating, publicity (fans), sales, and score in the sixth slot. The feedback's quality comment reads Character.score, so I also set that field to album.score after construction. Reordering the fields inside Character would ripple into every other caller, so I fix this one call instead.

In AlbumJobsTest, after the album reaches the market I assert that crowdState.album.getType() equals career.latestAlbum.getGenre(). Then I pass more than 30 days from the release day and check that the album is still on the market. That run goes through the 30th-day feedback and covers the path where the wrong genre would surface.